The screen-printing harness driven by -Dtap misses things a user would notice. Snackbar messages come and go between printed screens, so they rarely appear in the output, and a message that wrongly comes back (such as 已取消下载 after leaving the task list and returning) goes unseen. There is no step for dragging one shown item onto another, only dragging across a canvas. A slide step to the far end of a bar can also land just outside it. The harness should report each snackbar message once, in the step where it appears, support dragging from one printed line to another, and make full-range slides land on the bar.

Each step's output is currently the settled screen plus whatever happened() collects: activities started for other apps and haptic feedback. A snackbar is transient. It can appear and be gone, or still be animating, by the time the settle loop decides the screen is still, so whether it gets printed depends on timing. That is the wrong thing to rely on when the bug I want to see is a message being shown again. The companion test expects "已取消下载" to show once and not return after going to 历史 and back to 任务, and the harness should make the same behaviour visible.

The settle loop already looks at the screen repeatedly, so that is where I catch snackbars. On each pass I look for a shown u0.ContainerLeaf.ContainerView whose role is "Snackbar" and read its first TextView. I record the message only when it differs from the one I saw on the previous look. A field holds that last message and carries over between steps, so a snackbar still on screen at the start of the next step is not reported twice. A message that disappears and later comes back is reported again, which is exactly the case I want to catch. happened() prints each recorded message as a "snackbar:" line and then clears the list, so a message belongs to the step in which it appeared. The code assumes a snackbar always contains a TextView. If one ever doesn't, get(0) fails loudly rather than silently, and that is acceptable for a diagnostic tool.

For dragging between items I add drag:A>B, where A and B are lines as printed. The lookup for a line, with its #N suffix for the Nth match, is currently written inline in the tap branch. I move it into a find helper so the tap branch and the new drag step use the same lookup. The A>B check has to come before the existing drag:N branch, because otherwise parseInt would choke on the arrow. If either end isn't shown, the step prints "not shown" and moves on, the same way a tap does.

Both kinds of drag should go through one helper. The canvas drag currently sends DOWN, two moves and UP. Drag detectors usually need several moves past the touch slop before they start a drag, so the helper puts the finger down, moves it to the end in four equal steps and lifts it there. The canvas drag keeps its endpoints, a quarter to three quarters of the canvas. Only the points in between change, so canvas output should probably stay the same, though it is worth comparing.

The slide fix is about the far end of the bar. getGlobalVisibleRect returns a right edge that is exclusive. With a fraction of 1 and no right padding, x comes out equal to shown.right, which is just outside the bar, so the touch can miss it. I clamp x to shown.right - 1.

To check the change, I run a tap sequence that cancels a stored task, then taps 历史 and 任务. The cancel step should print the snackbar line exactly once, and the later steps should print none. A drag:A>B between two list rows should reach the app as a drag, and slide:N:1 should set the bar to its maximum.